Several places in the code carry redundant conversions: calling toString() on File.absolutePath, which is already a String; writing 0.toFloat() where 0f would do; wrapping UByte results in an extra toUByte(). They clutter the code and trigger IDE lint warnings. They should be removed with no change in behavior.

In this file, the project-duplicate and task-duplicate paths call copyFileOrDirectoryWithName with absolutePath.toString() on File values for both the source and the destination. In Kotlin, absolutePath is already a String, so the toString() call returns the same string and only adds noise. Dropping it gives the same arguments and the same copy, so the rest of the logic stays as it is: copyToPackageJson with the new UUID, makeDirectory for the project, then the copy.

I am doing the same kind of cleanup in the other files at the same time. In ClubHelper I drop the toString() calls on absolutePath and the explicit toString() inside a string template. In the Svg classes I write float and double literals directly instead of converting zero. In GcodeReader I use unsigned literals and remove the outer toUByte(), since UByte or UByte already returns a UByte. No test should see any difference. A quick duplicate-project and duplicate-task run that checks the copied folder lands under the new UUID is enough to confirm nothing moved.